The hashing helpers in Base64Codec have misleading names: the digest methods are called compressString and compressBytes, the shared digest instance is sharedCodec, and the keyed crypt helper is encodeWithKey. Nothing is actually compressed or encoded there, so the login code reads wrongly. The names should say what the methods really do, and behaviour must not change.

Right now compressBytes creates a new HashDigest, feeds it the data, calls doFinal and returns the digest bytes. compressString just forwards text.getBytes() to compressBytes. compressShared does the same work on one static HashDigest that it resets first. encodeWithKey hands data and key to KeyedEncoder.encode and returns the result as bytes. The login challenge code in Peer and Group uses these together with the "$1$_2S43d5f" salt, so they are the MD5 and MD5-crypt steps of the handshake. I am renaming them to md5(String), md5(byte[]), md5Shared and md5Crypt, and the static field to sharedDigest. The bodies stay the same.

The String and byte[] versions become overloads of md5. That is fine because the argument types differ, so every call resolves to the intended version. Because the field and methods are public, every caller has to change along with them. That means the challenge answers in Peer and Group, and probably other places I still need to search for. md5Shared is still not thread-safe, since it uses one static digest, and I am leaving it that way. The existing login tests should keep passing, and a test that compares md5 output with a known digest would pin the behaviour down.